When the author page opens, the top bar never shows whose page it is. The page shows the author's name in its own body, but the bar's title is left as it was. Other detail screens set a fitting title, so the author page looks unfinished next to them. The wanted outcome is that, once the author's data has loaded, the top bar shows the author's name. Nothing needs to change while the page is still loading. Tapping one of the author's titles should still open that title's details, with the library as its root.

Today the "author/{id}" route is registered with `content(7)`. Kind 7 falls through to the `default` branch of the content switch, which calls `u4.d_2.b(null, id, openFromLibrary(), null, composer, 0)`. The fourth argument, a `Function1`, is passed as null, and `d_2.b` names that parameter `unused`. So the page has no way to reach the top bar: it draws the name inside its Column and nothing more. The cause is simply that `setTitle` never gets through to the author screen.

I want `d_2.b` to take that parameter as `setTitle`. Once `s.getAuthor()` is non-null, it runs an effect keyed on the author's name that sets the bar to a Text showing that name. Keying on the name means the title updates if a different author loads, and is not pushed on every recomposition. While the author is null I leave the bar alone and keep the spinner.

For the route, I give the author destination its own content that receives `setTitle` and `navController`, a `LibraryTabLambda` with arguments 0 and 2. That replaces threading another special case through `g_2`'s kind switch. As a result, the `default` branch and `openFromLibrary`'s inline lambda go away. `openFromLibrary` now returns a `NavigateLambda`, reworked into the open-title action: it navigates to "manga/" + id + "?root=library" with `RouteSpecs.MANGA_HOME`, exactly as before. That rework also drops `NavigateLambda`'s old back-stack pop, so I still need to check that nothing else depended on it. `DialogsKt.ActionButton` becomes a pass-through to `d_2.b` and loses its old Button body, so any remaining callers of the old button behaviour need a look too. The class comment now notes that the author route's content lives elsewhere.

I also need to confirm that the new content still shows the back arrow, since kind 7 would otherwise have received one from `g_2` as a non-root route. A test should pin down three things: the bar title equals the author's name after loading, it stays unchanged while loading, and tapping a listed title navigates to its manga route with root=library.